The accounting screen passes a `MainActivity` list named `bankLines` into `ReportScreens.renderAccountingScreen`. The finance summary also reads that list to build the balance sheet and the month-to-date income statement. The name suggests bank statement lines, but the data is used as the ledger of journal entries. It should be named for what it holds so readers don't confuse it with bank statements or reconciliations.

In the accounting branch, `MainScreenContent` pulls several lists off `mainActivity` and hands them to `ReportScreens.renderAccountingScreen`: chart accounts, customers, invoices, payments, bills, bill payments, `bankLines`, bank statements and reconciliations. Elsewhere, `FinanceSummaryItems` feeds the same `bankLines` list into the balance sheet and `FinancialReports.buildIncomeStatement`. Those consumers treat it as journal entries, not bank data. Sitting next to `bankStatements` and `bankReconciliations`, the misleading name invites mistakes. I'm renaming the field on `MainActivity` to `journalEntries` rather than adding an alias, so only one name exists. The local variable here follows the new name, and the argument position in the render call stays the same.

Every reader of the old field has to move together. That includes this file and `FinanceSummaryItems`, and probably other screens that still need a look. Misleading names on `MainActivity` go in the same sweep: `syncState` becomes `orderSortOrder`, and the new-stock form fields get `newStock*` names. Behaviour should not change. A test should confirm the accounting screen and the net-income figure come out identical.